In NodeElement, equals and the node-update method f are written with needless temporaries: a result flag assigned and then returned, and fields copied into locals before being stored on the target. Tidy them so they read directly, without changing what they do.

Right now equals declares a boolean result, sets it to true inside the matching branch, and returns it. It then sets it to false after the instanceof block and returns it again. The flag carries nothing, so I can return true and false directly. The comparison itself stays the same: key and shape compared by identity, colors by equals, typography and padding through Strings.s. The comment explaining that split stays as well.

In f, the code casts the node to sc0 and then copies key, typography, shape and padding into locals before writing them to t, u, v and w. Assigning this.key and the others straight to those fields gives the same stores in the same order. I'm keeping the cast to sc0 as it is, so a node of the wrong type still fails there. hashCode is left alone, and nothing outside this class needs to change. Existing equality tests, covering identical instances, a different key instance, and a non-NodeElement argument, should pass unchanged, along with a check that f copies all four fields.